Account details such as the token, passport id and approval state are read in `CommonUtils` through an older data-manager account store. Other screens read them through different accessors again. The app should read the current account from one consistent source, so these helpers return the same account data as the rest of the app.

Today `getToken2`-style helpers and `isIdAuthPassed` in `CommonUtils` reach the account through `getDataManager().getAccountStore().getCurrentAccount().getValue()` and cast the result to `AccountEntity`. Elsewhere the same lookup goes through `getAccountRepository().getAccountStore().getCurrent()`, `getAccountManager().getAccountCache().get()` or `getUserStore()`. Several screens are moving to `getAppComponent().getDatabase().getAccount().blockingFirst()`, so I'll point these three call sites there too. Keeping the data-manager path would leave `CommonUtils` on a different account source than the screens that call it.

`blockingFirst()` waits for the first emission, so it blocks the calling thread until the database yields an account. If no account emits, it probably throws or waits, and that needs a look. In the token and passport helpers, the existing catch logs `e.getMessage()` and the function returns the empty-string default, so that behaviour holds. `isIdAuthPassed` has no catch, so any failure or null account still propagates to callers, as its comment says. A test should check that the token and passport id come from the stored account, that an empty or failing source still yields "", and that the approval state is read correctly.